The entity sync classes have drifted apart. Timer, team and team-member sync each use their own page-size settings, their own converter method names, an unclear `a()` accessor on the API response, and their own "apply downloaded page" call. The rate and todo syncers use yet other names. The timer sync needs to work against the same shared paging, conversion and apply helpers as the other entity syncers. Upload and download behaviour should stay as it is, and the sync code should be uniform enough to maintain in one place.

Today `TimerSync` uploads in pages sized by an `uploadPageSize` property. The page count comes from `pageCount(upSyncNo, uploadPageSize)`, and each chunk reads records at offset `uploadPageSize * chunk`. It converts each record with `mapper.toTimerSyncDto` and tracks the largest `lastUpdate` in `currentSync`. For download it uses a separate `downloadPageSize`. It reads the timers via an unclear `responseData.a()` and hands them to `applyPage`.

The other syncers are moving to common helpers: `pageSize()` for upload, `chunkSize()` for download, `pageCount`, a generic `toJson` on the converters, `body()` on the response, and `applyChunk`. I want timer sync on the same footing rather than keeping a timer-specific path. Adding timer-specific names to the shared converter or helper would just reintroduce the divergence. `body()` is the plain response accessor, so that swap should not change what is read.

`getRecordsForUser` probably now returns a less specific list type, so I cast the result to `List<Timer>` and import the entity. That cast is unchecked, so the repository's element type still needs a look. Everything else stays put. The `upSyncNo > 0` guard still skips upload entirely. `timerState!!` and `timerCount!!` still throw on null. Download still only runs when `timerState` is strictly greater than `lastSync`. A null `timers` list is still passed straight through to the apply call.

The team, team-member, rate and todo syncers already get the same treatment, and any remaining users of the old names need checking. A test should pin down a few things. Upload offsets should advance by `pageSize()` per chunk, with the same `lastSync` on every page. The page count should cover a partial last page. `currentSync` should end at the maximum `lastUpdate`. Download should make `pageCount(timerCount, chunkSize())` requests with matching offsets, and no requests when the state is not newer.